When Bluetooth is already on, opening the device-adding screen never asks for fine location, which BLE scans need. Nearby devices then probably never show up on a first launch. The permission is only requested after the user is sent to enable Bluetooth. The screen should ask for location either way. The scanned-device list should also hold up when results arrive while the list is being refreshed.

Right now `DeviceActivity` asks for `ACCESS_FINE_LOCATION` in only one place: the result callback of the `ACTION_REQUEST_ENABLE` launch, which runs only when Bluetooth is off. If the adapter is already enabled, nothing asks for the permission, and the scan probably returns nothing until the user grants location some other way. The fix is an else branch that makes the same `requestPermissions` call with `REQUEST_PERMISSION`. The grant then goes through the existing permission-result handling, the same path the Bluetooth-off case already uses. I won't check for the permission before asking, because the first branch doesn't either. I'll keep the two paths the same.

`mDeviceMap` is a plain `HashMap`. It is probably written from the `ScanCallback` and read by the update task submitted to `mThreadPool`. I'll switch it to `ConcurrentHashMap` so that overlapping access can't throw or corrupt the map. The declared type stays `MutableMap`, so callers don't change.

The test should turn Bluetooth on, deny location, launch the activity, and assert that the last requested permission is `ACCESS_FINE_LOCATION`. Then it should grant the permission and check that the scanned devices appear.